In MyselfActivity, the private helper called at the end of view setup is named setSessionActive, but all it does is read cached loan and financing account data and display it. The name misleads anyone reading the code about what happens during setup. It should be renamed to describe what it actually does, with no change in behaviour.

Right now the last step of view initialization, after the shop order and bank list layouts are looked up, is a call to setSessionActive. That method fetches a JSONObject from LocalCache under LOAN_AND_FINANCING_INFO_KEY and passes it to onMySelfDataLoaded. Its Javadoc already says it sets the loan and financing account data. Nothing in it touches a session, so the name is the only thing that is off. The body itself is fine.

I'll rename it to showCachedLoanAndFinancingData and update the single call site. I'm renaming rather than adding a wrapper so the old misleading name doesn't linger. The method is private, so callers outside the class can't depend on it, and the call after myBankListBtn is the one place that needs updating. The body and the Javadoc stay as they are. Behaviour is identical, so there's nothing new for a test to pin down. The screen should still show the cached loan and financing data on open.